The font-size button shrinks the study text one press too early instead of after the full run of enlargements. A plain line that comes before any paragraph on a page shows as "null" plus the line. Both should behave as described, with tests.

StudyPage starts fontStep at 1 even though its comment says it counts enlargements done. The cycle therefore wraps one press early. The current test only checks that the text ends up smaller than it started, so it accepts the bug. I start fontStep at 0. I tighten the test to expect exactly size + 8 after the presses it already makes, and the original size after one more press. The 0.01 tolerance allows for float text sizes.

In parsePages, a line with no marker is appended with += "<br>". When the current page has no paragraph yet, that concatenates onto null. Guarding the null there is simpler than pre-filling the arrays with empty strings. I put a plain line first in the parse test and check that showPage(0) shows just "A plain line". The page count should stay 2, so that needs pinning too. While I'm in that code, the != "" checks in showPage become isEmpty(), and the raw image stream gets closed.